Tests cannot check the toasts the app shows while a drawn gesture is being tested. UIHandler reuses one toast and writes each new text into its view, but under Robolectric a text toast has no such view. The tests only ever see the first text. The new graphical-gesture test needs to read the current toast text, such as a match percentage or a deviation message.

The AppTest base class runs app tests under Robolectric. It starts the service, feeds touch events and reads dialogs. Right now ShadowToast.getTextOfLatestToast only reports the text the toast was created with. UIHandler keeps one toast and updates its message view for later texts, so the tests see stale text. Robolectric's makeText leaves out the text view that the platform builds for an SDK 19 app, so UIHandler has nothing to update. I'll register a Toast shadow for every AppTest through a class-level Config. That shadow builds the toast with a TextView whose id is android.R.id.message.

I'll add a helper that returns the text of that message view. It falls back to ShadowToast's text when there is no toast or no such view, and it can return null when there is no toast at all. Tests that await a toast should guard against null, for example lastToastText() != null before calling startsWith. The graphical gesture test should check that the match toast and then the deviation toast show their texts in the same reused toast.